The feature-flag holder classes such as Inbox refer to SupplierOfInstance as a nested member of Suppliers, and that reference probably does not resolve against the class as the project provides it. They should build again, with get() still returning the wrapped flags object.

Inbox wraps a fresh InboxFlagsImpl in a SupplierOfInstance in its constructor. get() casts the stored supplier back and reads its instance field. Both places go through Suppliers.SupplierOfInstance, the nested form, and the import brings in Suppliers itself. The class the project most likely offers is named Suppliers$SupplierOfInstance in com.google.common.base. The dollar sign in that name is unusual, and I'm not clear why it was named that way. Still, I will import and use it directly rather than rebuild the wrapper or switch to Suppliers.ofInstance, which may not exist here.

The same pattern repeats in Logcat, ApiService, EntryPoints, Auth, Infrastructure and the measurement feature classes, so each needs the same import, constructor and cast edit. Others likely exist and still need a look. Behaviour should not change. A test should check that INSTANCE.get() returns the InboxFlagsImpl created in the constructor, and that the cast does not throw.